Each test area keeps its own copy of the code that walks a screen's views to collect shown texts or to find one by its text. The copies have drifted apart in small ways. All areas should read screens one way, so tests agree on what counts as shown.

Right now `Screen.views` walks the tree on its own. It stops at any view that is not shown. It keeps each `TextView` with non-empty text that matches the given text (any text when the text is null), then recurses through `ViewGroup` children in order. The other areas each have a near-copy, and they differ. Some use `equals` and some use `contentEquals`. One `Screens.withText` never checks `isShown`. Some `find` variants would match empty text. Rather than fix each copy in place, I move the walk into one shared class in the app package, where every area can reach it, and make each helper a one-line call to it.

The shared `withText` returns `List<TextView>`, but `views` promises `List<View>`, so I wrap the result in a new `ArrayList`. That keeps the signature and its callers as they are. The `ViewGroup` import goes away.

Tests should pin down three things. Results come in layout order. A view under a hidden parent is left out. A null text matches every non-empty text view. Helpers that lacked the shown check now skip hidden views, and an empty query text no longer finds anything, so callers that depend on those cases probably need a look.